In the gallery, clicking the title should open the album list over the image grid, and choosing an album should close it again. Today the album list ignores whether the panel is open, so the list and the title's arrow never follow the panel.

In GalleryViewModel3, selectionState gets its albums from combineLatest of albumItemsStream and actionEnabledStream. The combiner throws away the boolean. So each time the panel's visibility flips, the same full album list is sent again. Whatever derives visibility from the albums, probably albumsVisible and the title's arrow, therefore always sees a non-empty list. The simplest fix keeps the existing combine and uses the flag: emit the albums when it is true and an empty list when it is false. ImagesToState and the bindings then follow the panel with no new state field. An empty album set while the panel is open behaves the same as a hidden panel, which seems acceptable.

The generated binding also has albumsVisible and selectedImagesVisible wired to the wrong RecyclerViews, so the two need swapping. The test should stop binding a view holder by hand. It should wait until binding.recyclerView is shown, find the "Screenshots" row with its count of 1, click it, and wait until the list hides. Then it checks that selection shows the single image.